The filter bottom sheet gets its StatusViewModel through an unclear helper, `q0_2`, with calls to `b` and `a` whose meaning can't be read at the call site. The view-model lookups across the fragments should use the standard, readable lifecycle API. That way maintainers can see which scope the model is tied to.

In onViewCreated, FilterBottomSheetDialogFragment currently assigns viewModel from `q0_2.b(getActivity()).a(StatusViewModel.class)`. Both the class and its single-letter methods are unclear names. From the argument, `b` probably builds a provider for the activity and `a` fetches the model. Other fragments in the project call `q0_2.a(this)` for a fragment scope. I'm replacing this with `ViewModelProviders.of(getActivity()).get(StatusViewModel.class)`. It keeps the activity scope, which matters because a bottom sheet has to share its StatusViewModel with the hosting activity. A fragment scope would silently give it a separate instance. I'm not introducing a local wrapper, because the standard API already says what's meant.

The rest has to move together. StatusViewModel needs to extend `ViewModel` instead of `m0_2`, or `get` won't accept it. RewardsFragment and CreateAddressFragment switch to `ViewModelProviders.of(this).get(...)`. CreateAddressFragment also swaps `b_2`/`b` for DebouncingOnClickListener/doClick. Any remaining `q0_2` users still need a look. A test should confirm that the sheet and its activity get the same StatusViewModel instance.